When the splash screen is rotated or closed while it is still waiting, the instance that goes away can still open the home page later. Offline, that happens through its two-second delay. Online, it happens through its repeating tick timer. The user ends up with a duplicate home page, or one appears after they have left. A splash that is gone should never open the home page. Only the live splash should open it, and exactly once.

Today the offline branch of SplashScreen schedules its two-second jump to HomePage on a fresh `new Handler()` that nothing keeps a reference to. The online branch drives a `timer` that fires every 500 ms through `timerTask`. Neither one is torn down when the activity is destroyed. On rotation the old instance is destroyed and a new one is created, which starts its own wait. The old instance's pending runnable or timer task still fires and calls goToHomePage, so HomePage can start twice or after the user has backed out.

The fix I want is to tie both waits to the activity's lifetime. I'll post the offline delay on the activity's own `handler` field so it can be cleared. Then I'll override onDestroy to cancel and null the `timer` and call `handler.removeCallbacksAndMessages(null)`, which also drops anything the timer task has already posted through that handler. I prefer this to guarding goToHomePage with an isFinishing or isDestroyed check, because a check would leave threads and callbacks running for nothing. Cancelling at the source is simpler. I still need to confirm that the `handler` field is created before the offline branch uses it.

The tests in SplashScreenTest should pin down both paths. Offline, I let a second pass, recreate the splash, and check that nothing starts 1.9 s into the new splash's own two seconds. HomePage should then open only after its full delay. Online, I build and recreate immediately and wait for the HomePage intent. Then I sleep, idle the main looper, and assert that no second activity is started.